The "Select Template Folder" chooser in the story preferences opens in the log file's location, not in the templates folder. When no template folder is stored, the template path field also falls back to that log location. Users then have to browse away from a folder that has nothing to do with templates. The chooser should start in the application's templates directory, and the default field value should point there too.

In this listener, the non-macOS branch builds a FolderChooser and calls setCurrentDirectory(GdMatApp.getLogFile()). The comment beside it describes that starting point as intended. The same call appears in the other template-folder listeners and in StoryPreferenceDialog's fallback, which runs when "ih.soft.api.gdmat.app.box.new.template.dir" is unset. So the log location is the wrong anchor everywhere for template picking. The fix is to point all of these at a templates directory accessor on GdMatApp. Adding that accessor, or confirming it already exists, is part of the work. Whether it should create the folder when it is missing still needs a look. I am not deriving the folder from the current field text: the comment states deliberately that the dialog ignores the field. Keeping that behaviour and only changing the root is the smaller step.

While I'm here, I'm renaming the field from frame to owner and the constructor parameter to dialog. They hold a StoryPreferenceDialog, not a main frame, so the names are misleading. The macOS FileDialog branch in this file doesn't set a starting directory in the part I'm changing, so it stays as it is. A test should check two things: with no stored template path, the field shows getTemplatesDir()'s absolute path, and the chooser opens in that directory. Cancelling should still leave the field untouched.